Many Robolectric test classes each carry their own private copy of a `waitFor` helper that polls a condition while idling the main looper. The copies have drifted apart: their iteration caps, sleep intervals and final idle differ. Tests that wait on the backend should share one helper with one behaviour, so that timing bugs get fixed in a single place.

Today ForgetPasswordActivityTest defines a public static `waitFor(BooleanSupplier)`. It loops up to 400 times while the condition is false, idling the main looper and sleeping 50 ms on each pass, then idles once more at the end. LoginActivityTest has the same body. Other classes sleep 25 ms instead, HealthNewsTest caps at 200 iterations, and several skip the trailing idle. Every one of these tests already uses `BackendRule`, so that class is the natural home for a single static `waitFor`. A static import keeps every call site unchanged. I prefer that to a shared base class, because the tests already hold the rule as a field.

The shared version should keep the trailing idle. Callers that rely on work posted after the condition flips still get it, and callers that didn't need it lose nothing. Its exact cap and interval still need a look, since the copies disagree. In this file I drop the local method, the `BooleanSupplier` import and the `Looper` import. `shadowOf` stays because other code here probably still uses it. I also need to check whether anything outside this class calls `ForgetPasswordActivityTest.waitFor`, since it was public. The existing tests passing unchanged is the thing to pin down.